Two problems need fixing. First, if the splash image fails to load, the loading screen never advances: nothing is drawn for loading stage 1, and the game sits on a blank screen instead of starting. A missing splash should only skip the picture, and loading should still finish. Second, loading or saving records leaves the "btdata" record store open, so open handles pile up and later opens of the store can misbehave.

The paint code only handles loading stage 1 when both `loadStage == 1` and `splashImage` is non-null. With a null splash, the whole branch is skipped. That includes the black fill, the clip and the font setup, and probably also the step that moves loading forward, so `loadProgress` never reaches its end. The splash is decoration, so its absence should not gate anything. I'll make the branch depend on the stage alone and put only the `drawImage` call behind the null check. The rest of the stage-1 work then runs whether or not the image exists. A test should null `splashImage`, set the loading state, run frames with a bound on how many, and assert `loadProgress` reaches 256.

`loadRecords` and `saveRecords` open the store and never call `closeRecordStore`. I'll close it in a `finally` block on both paths, wrapped in its own try/catch. That way the success path, the early return in `loadRecords`, and the swallowed exceptions all release it. If the open itself failed, `store` is probably null and the close throws. The inner catch in `loadRecords` takes any Exception, so that case is covered there. In `saveRecords` it only takes RecordStoreException, so the null case there still needs a look. Tests that share the store handle must reopen it after calling these methods.